When a network call in the authentication client fails with an error that counts as retryable, the client immediately calls itself again, with no limit. If the server stays down or the connection keeps failing, login with email/password, Facebook and Google+, and logout too, loop forever. The app hammers the backend, and the caller's callback never receives a failure. Retries for transient errors should stay, but only a few times. After that the caller should get the failure through its callback. The same unbounded retry pattern appears in the other Retrofit clients and should be capped consistently there as well.

Right now each public method in the authentication client (loginWithNornetor, loginWithFacebook, loginWithGooglePlus, logout) enqueues a request. In the onFailure handler it checks failure.isRetryable() and, if true, calls the same public method again with the same arguments. Nothing tracks how many times this has happened, so a persistent retryable failure such as an unreachable server causes an endless chain of requests. The callback's onFailure is only reached for non-retryable failures, which means the UI can hang on a spinner indefinitely.

The fix I want is a per-call attempt counter. The public signatures are part of AuthenticationClient and are used by callers, so I don't want to change them. Instead each public method will delegate to a private overload that takes an extra tryNumber int, starting at 0. The retry condition becomes isRetryable() && tryNumber < 3, and the recursive call passes tryNumber + 1. That allows the initial attempt plus up to three retries, and then the failure falls through to the existing else branch, which calls callback.onFailure(failure) when a callback is present.

I considered a field on the client holding a retry count, but that would be shared across concurrent calls and would need resetting, which makes it fragile. Threading the count through the recursion keeps each logical request's budget isolated. It also works naturally with the final parameters the anonymous callbacks already capture. Moving retry logic into the shared CommonRetrofitCallback would be another option, but the retry currently re-runs the whole method, including reading values like the authorization token in logout, so keeping it at this level preserves that behaviour. I'm not adding backoff here; that would be a separate decision.

Edge cases: the validation at the top of each method (null or empty email/password or token) runs inside the private overload, so it is re-evaluated on every attempt. That is harmless. Logout reads accountManager.getAuthorizationToken() on each attempt, as it does now. Non-retryable failures still go straight to the callback on the first attempt. When the callback is null, the existing else path behaves as before. The literal 3 is repeated in each method. A shared constant might be nicer, but I'll keep it inline to match the rest of this sweep.

The same pattern exists in ReviewClientRetrofit.loadReviews, RideSetClientRetrofit.getRideSets, UserClientRetrofit.deleteAccount, StatsClientRetrofit.getTracesStats, RideClientRetrofit.getRides and getRideThemes, and PoiClientRetrofit's getPois, getPoiCategories and getPoiLabels. Each gets the same delegating overload and capped condition. Other clients probably need the same treatment, so I should search the project for every isRetryable() check that recurses.

A test should mock the Retrofit call to always fail with a retryable ClientFailure and assert that the request is issued exactly four times, once initially and three retries. It should also assert that callback.onFailure is invoked once with that failure. A second test should fail retryably twice and then succeed, checking that onSuccess fires and onFailure never does. A third should confirm that a non-retryable failure produces a single request and an immediate onFailure.